The Beauty and the Beast scene worlds use a helper called addJumpButton that adds no jump button. It caches and hides story entities, and in some scenes adds a scrolling background. The misleading name confuses anyone reading or changing scene init code. The name should say what the helper does, consistently across scenes.

In this scene, init calls super.init and then addJumpButton, followed by loadDialogAssets. addJumpButton only looks up "belle" through getEntity2, casts it to BaseStoryEntity and sets it invisible. The Javadoc on the belle field points readers to addJumpButton too. The name probably dates from a template and misleads, because no button is involved. Renaming it to setUpEntities matches the body. I keep the call order, since the comment in init says loadDialogAssets expects the entities to be looked up first.

The same helper exists in the other scene worlds, so I rename it everywhere at once rather than leaving mixed names. Where loadDialogAssets actually registers storyBuilder step actions, as in scenes 7, 10, 12 and 14, I rename it addStepActions. Here I leave loadDialogAssets as it is for now. The belle field comment has to follow the rename. Behaviour doesn't change, so a test only needs to confirm that belle is non-null and invisible after init.